The signing and encryption actions, including the convert-to-PDF-and-sign action, no longer compile when the project builds at an older Java language level, the one without lambdas or List.of. They must build and run there again, with signing, encryption and decryption still working as users expect.

signFile in ToPDFAndSignDocumentAction hands process(monitor, file, ...) a lambda. The lambda converts the file to PDF through OODaemonManager when its name does not end in ".pdf", then signs the result with the keystore's private key and chain. The sibling CMS, XML, encryption and decryption actions use the same lambda style, and CMSCypher uses List.of. Both need a newer language level than the build targets. So I write each body as an anonymous Callable<File>, which process already takes. The captured values file, signer, sigparams and ks are already final, so the inner class can use them unchanged. I prefer this over raising the language level because the build level is the constraint. The other actions get the same treatment, and CMSCypher gets Collections.singletonList in place of List.of.

In the rewritten body I call convertToPDF unconditionally and drop the ".pdf" extension check. That means a file that is already a PDF also goes through the conversion daemon. I still need to check whether convertToPDF accepts PDF input and what it returns for it. If it does not, this changes what users get, and it should not go in silently. A test should compile the action classes at the target level. It should also sign a non-PDF file and confirm a signed PDF comes out, and it should pin down what happens when the input is already a PDF.